The AppUtil dialog helpers are named showLoadingDialog, showCancelDialog and dismissAndShowLoading, but none of them shows anything. Each only builds a dialog, and the caller still has to call show(). The names should say what the helpers actually do, so callers stop misreading them.

In AppUtil, showLoadingDialog returns a ProgressDialog that the user cannot cancel. Its own comment has to warn "despite the name" that it is only created. showCancelDialog builds a BasicDialog, and dismissAndShowLoading dismisses a showing loader before returning a new one. Every caller but one, TabActivityGroup included, chains .show() or calls it later. Some callers keep the dialog in a field for later use, and one in TerminalInfoActivity discards the cancel dialog it creates. An alternative would be to have these helpers call show() themselves. That would break callers that prepare a dialog early, such as the loader built before the block item is chosen, or dialogs made in onLoadData.

So I rename the three helpers to create-style names and leave their behaviour alone, then tidy the comment. Every call site has to change with them, including the appEventHandler path and the deviceMac branch in TabActivityGroup. I still need to check the remaining callers across the project. A compile is the real test; beyond that, a test could assert that the returned dialog is not showing.